The hex colour field and the numeric range field behave inconsistently. Pasting or typing more than seven characters into the hex field shows a valid-looking, cut-down colour, but the entry is reported as invalid and never saved. The range field's text box also resets to the stored value whenever that value shifts slightly, even when the displayed whole number stays the same. Both fields should act on what the user actually sees.

In the hex setting, the change handler stores `it.take(7)` into `text`, but it checks `valid` and calls `onChange` against the raw `it`. Any input longer than seven characters can never match `#[0-9a-fA-F]{6}`, so `onInvalid(true)` fires and nothing is passed on. Meanwhile `invalidHex` is computed from the shortened `text`, so the field shows no error. The fix is to truncate once into a local value and use it for the stored text, the validity check and `onChange`. Then the visible text, the error state and what is emitted all agree. Blank input still counts as valid and is passed on.

`RangeSetting` keys its `remember` on the float `value`, while the text only ever shows `value.toInt()`. Any change to the fractional part, such as 12.2 to 12.7, probably throws away whatever the user is typing, even though the display would read "12" either way. I key it on `value.toInt()` so the text resets only when the shown whole number changes. I leave the slider behaviour alone.

Tests should check three things. Pasting "#aabbcc1" should leave "#aabbcc" in the field, call `onChange("#aabbcc")` and call `onInvalid(false)`. A value moving from 12.2 to 12.7 should keep the typed text. Moving to 13.0 should reset the text to "13".